Workspace decoding and the other map code are typed against the concrete GXYLayer class from com.luciad.view.graphics. Any GXY layer that implements the layer interface but does not extend that class gets rejected or fails a cast. These code paths should accept any GXY layer that implements the interface.

SetLayerRunnable holds a GXYLayer and takes one in its constructor. GXYViewCodec casts each decoded layer to GXYLayer before handing it over. So a layer that implements ILcdGXYLayer without extending the concrete class would throw a ClassCastException on the restore path. The same coupling appears elsewhere: removeLayer in the codec, the style format's encode and decode methods, the earth terrain filter, the layer properties dialog, snapping, and the earth model node. In removeLayer, the terrain filter and the properties dialog, the instanceof checks quietly skip such layers. I'll retype all of these to com.luciad.view.gxy.ILcdGXYLayer instead of adding adapters, since the code only needs the interface's behaviour, such as getModel and getLabel.

In this file only the import, the field and the constructor parameter change. The caller's cast must change with it. I still need to check the remaining files that use GXYLayer, and whether any of them relies on something only the concrete class offers. A test should decode a workspace that contains a layer implementing only ILcdGXYLayer and check that it gets set on the map without a cast failure.